The game repository's methods are called `provide()` and `generate()`, and those names don't say what they return, so call sites such as `repository.provide()` are hard to read. The slip events `OnBetTypeClicked` and `OnFormulaClicked` are really info-icon taps, but their names suggest a selection. All four should be renamed to say what they actually do, with no change in behaviour.

In `GameRepositoryImpl`, `provide()` wraps `gameService.getGameParameters()` and maps the result through `GetGameParametersMapper`. `generate()` posts a `GenerateNumberRequest` built from the option, formula and bet type labels and maps the result through `GenerateNumberMapper`. Neither name says what comes back. I'm renaming them to `fetchGameParameters` and `generateNumbers`. The KDoc, parameters and bodies stay the same, so callers keep getting the same `Either<Error, …>` values.

Every caller has to change along with them. `BettingViewModel.loadGameOptions` goes through `gameParametersProvider.repository`, and `handleAutogenerateBetInput` goes through `numberGenerator.repository`. Those accessor names probably reflect an interface that declares these methods, so I'll check whether such an interface, or any fakes or mocks, also needs the rename.

In the same pass I'm renaming `OnBetTypeClicked` and `OnFormulaClicked` to the `…InfoClicked` form, which matches `OnGameOptionInfoClicked` and the `handleOn…InfoClick` handlers. That means updating the `when` branches in `BettingSlipViewModel` and the two click lambdas. Because the old objects no longer exist in the sealed interface, any reference I miss fails to compile.

Existing tests should only need the new names. They should still check that each info event reaches its matching handler.